The ScriptScope constructor relies on unclear helper names, androidx.activity.e_2.d and te.o_2, to build the "<client>_<pool label>_enabled" preference key and to cast the bindings. Other navigation and args classes already build strings through the shared ChallengeViewHelpers utility. ScriptScope should use the same readable helpers so this code stays consistent and maintainable.

Today the ScriptScope constructor builds its operator key by passing a StringBuilder that already holds the client and an underscore, plus pool.label and "_enabled", to androidx.activity.e_2.d. It then casts bindings to te.o_2 to call n() for body. Neither name says what it does. Sibling classes are moving their append-and-close and class-name-message calls onto ChallengeViewHelpers. So I will route the key through ChallengeViewHelpers.appendAndClose and import app.challenges.ChallengeViewHelpers.

The other call sites pass a char ')' as the closing argument, but here it is the String "_enabled". I need to confirm that appendAndClose has an overload taking a String suffix and that the key text stays exactly the same. If the key changed, stored preferences would be missed and the getBoolean default of true would take over silently. I also want to replace the te.o_2 cast with io.reactivex.Observable. I still need to check that whatever pf.a_2.Z returns really is an Observable and exposes n(). A test should confirm the key is "client_label_enabled" and that an unset preference reads as enabled.